The sale URL path builds its own in-memory store of the home page's sale sections, separate from the one the home screen already uses. The same sales-section data is therefore fetched and cached twice, and the two copies can drift apart. The sale lookup should read from the same home section store as the rest of the app, so there is one cache and one source of truth.

Today the method building app.sale2.SaleUrlRepository creates a sales.SaleRepository from searchRepository() and a private saleSectionStore(). That helper builds a fresh Store4 store on every call through StoreFactory.createMappedStore. It wires a SalesSectionFetcher around an ApolloCatalogDataSource, the user repository, the dispatchers and a SaleMapper, and maps the result with SaleSectionMapper. The component already has homeSectionStore(), and judging by the names it probably serves the same home sections. Keeping a second store means duplicate network fetches and an in-memory cache that can disagree with what the home screen shows.

I'll pass homeSectionStore() into SaleRepository and delete saleSectionStore(), since nothing else in this component calls it. Before relying on that, I need to confirm that homeSectionStore() has a key and value type SaleRepository accepts. Both stores are raw Store types here, so a mismatch would not surface at compile time and would only show up at runtime. I also need to check that homeSectionStore() returns a shared instance and not a new one per call, or the duplication remains. A test should build the component and check that resolving a sale URL reads from the same store instance the home screen uses. It should also check that loading home sections first means no extra fetch when a sale URL is then resolved.